The order list screen has several filtering and cleanup problems. In "my orders" mode (formWhere 1), any filter chosen in the filter pop-up is dropped on every load. Switching member from the title pop-up then filters by member alone. Choosing the entry that should restore the mode's default title does not restore it. When no member is selected, the filter string sent to the server ends with a stray extra comma. The phone call-state listener also keeps running after the screen is destroyed. Filters should combine correctly, reset only when the user cancels them, and the screen should stop watching call state once closed.

Right now getData sets MytempStr to empty at the top of the formWhere 1 branch, on every load. MytempStr holds the conditions from the filter pop-up, and the member pop-up concatenates it with the member condition. Because each load wipes it, any later member switch in mode 1 rebuilds filters from the member alone, so the user's filter silently disappears. The clearing belongs where the user actually discards filters. That is the filter pop-up's cancel action, which already sets filters to empty for formWhere 1. I'll clear MytempStr there too and drop it from getData. Modes 2 and 3 reset to their own status conditions in that same cancel block, and I'm leaving them alone. The doc comment on MytempStr needs updating to say the cancel action clears it in mode 1.

In the member item click handler, the branch that restores the default title tests resultBean.getId() == 0. The entry meant to mean "no specific member" probably carries -1, so I'll test for -1 and fix the comment next to it. I still need to confirm where that list entry is built so both sides agree. If a real member could have id 0, the old check would also have misfired on that member. Next, when userId is not positive, filters becomes MytempStr + ",". MytempStr is built as a run of conditions, and mode 2 seeds it with something like "OrderStatus==2,", so it probably already ends in a comma. Adding another one produces an empty condition. Using MytempStr as it is avoids that, while the branch that appends "memberid==" + userId + "," still ends with its own comma.

onDestroy currently just nulls tm and myPhoneListener. Nulling them does not unregister anything, so the TelephonyManager keeps a reference to the listener and its callbacks can still fire against a destroyed activity. I'll call tm.listen(myPhoneListener, PhoneStateListener.LISTEN_NONE) first, guarded by null checks on both, and then drop the references. Both fields can be null if the listener was never set up.

Tests should check that in mode 1 a filter followed by a member switch yields both conditions. Cancelling the filter pop-up should empty both filters and MytempStr. The -1 entry should restore the mode's title. With no member, the filter string should have no doubled comma. After onDestroy, the listener should be unregistered.